The Dailymotion player event handlers in our video views take a parameter typed as `w` from an unclear package, not the SDK's public `PlayerEvent` type. That makes the code hard to read and ties it to a name that may not exist across SDK builds. They should use the documented event type.

Right now `FullThumbVideoViewHolder.onPlayerEvent` takes a `w` imported from `h.i.a.a.a.c`. It reads `getName()` and hides the gradient when the name equals "playback_ready" or "ad_start". The behaviour is fine. The problem is the type. Nobody reading it can tell what `w` is, and a name like that is unlikely to stay stable or match the public API we compile against. The fix is to import `com.dailymotion.android.player.sdk.events.PlayerEvent` and use it as the parameter type. I keep the comparison logic as it is. I'm not wrapping the event or adding an adapter, because the SDK already exposes the proper class.

`PlayerEvent` should still provide `getName()`, which I need to confirm. I also need to check how `onPlayerEvent` is registered with `PlayerWebView`. If it's a method reference, the listener's parameter type has to match `PlayerEvent`. `ThumbVideoViewHolder` and `ContentsDailymotionCard` use the same pattern and need the same change, and any other file importing `w` probably does too. A test should confirm that the gradient hides on "playback_ready" and on "ad_start", and stays visible for other events.